When settings are pushed from the surveying box, the app gives the box no reply, so the box cannot tell whether they were saved. Offline, nothing is saved, yet the box is not told. The app should answer every settings push with a saved or not-saved reply, and offline it should leave its current settings untouched.

Right now the app probably takes a settings frame from the box (width, mu, price, slope), saves it and updates the user's values such as workWidth, areaConf, priceConf and slopeConf, then sends nothing back. The box has no way to show the operator whether the save worked. That matters most offline, where the save likely cannot reach the server. Because I tie the reply to the outcome of the save, the box hears the truth: a 5AB2 frame carrying 01 when the save succeeds and 00 when it does not. When it fails, I also leave the local values as they are, so the phone and the server do not drift apart.

The test in DeviceTest checks both outcomes. It waits until two 5AB201 replies have been written, one for each successful push so far. It then clears the active network through the ConnectivityManager shadow and pushes a new width. It expects the last frame written to start with 5AB200, and workWidth to stay at 120.0. I still need to check how the save path detects that there is no network.